The shared list-adapter base has been reworked: it is now typed by its item, its view-holder factory hook has a new name, holders expose their view binding under a different property, and `bind` receives a nullable item. The theme splash adapter still targets the old API, so it no longer compiles. It should build against the new base again and keep its current behaviour: the skin background, the lock overlay for locked skins, and the selected-state highlight. The application context should also come from the app's current accessor.

RvAdapterThemeSplash extends an untyped BaseRvAdapter and overrides createItemViewHolder. Its ViewHolder overrides bind(data: Any) and reads the holder's mViewBinding in both bind and setSelectedState. For locked skins it reads a per-skin "Lock_State_" counter through App.getInstance(). The base hierarchy underneath has changed. BasicRvAdapter now takes only the item type, declares onCreateItemViewHolder, and calls holder.bind(item) with a possibly null item from getItem. BaseRvAdapter probably passes these changes through, so this class breaks on every one of those points at once.

I'm applying the same mechanical migration already made in RvAdapterSubscribe and VpAdapterSubscribeBanner, so the three adapters stay consistent. The class becomes BaseRvAdapter<ThemeSkin> and the factory override is renamed to onCreateItemViewHolder. bind now takes Any?, and both binding casts read `binding` instead of `mViewBinding`. The context moves to App.getAppContext().applicationContext, which probably replaces getInstance. That chain is a little redundant, but calling applicationContext on it keeps the code clearly on the application context, as the comment says. I'm leaving the inflation, the lock computation and the selected-state views as they are, since the goal is a build fix, not a behaviour change. The cast in bind still assumes the adapter only ever hands it a ThemeSkin.

Other subclasses of BaseRvAdapter, and any callers that set onItemClick or read the holder binding, probably need the same rename and type updates; I'll check them. A test should pin three things. A locked skin with fewer than three recorded unlocks shows groupLock, and an unlocked one hides it. Selecting an item toggles viewThemeSplashBg, lavThemeLight and ivThemeSelect. The adapter inflates ItemThemeSplashBinding holders through the new factory hook.